EntryRegistry's public methods still use the old text-component and player types, so they no longer match the rest of the codebase. Menus, screens and items now pass TextComponent names and Animal players, so callers cannot use the registry without conversions. Align its signatures.

Right now EntryRegistry.addEntry takes a ResourceLocation and a Component name, builds a RegistryEntry, and puts it into the entries map, replacing any entry already stored under that key. tickAll and renderAll take a Player and pass it to each entry's tick and render. Other code is moving to TextComponent for display text and to Animal for the acting player. Examples are CreativeInventoryScreen's constructor, NamedMenuProvider.createMenu, and UpgradeBlock.useItemOn. So the registry's parameter types are now out of step with its callers. I'll change the parameter types only. I won't add overloads or casts, because keeping both type families alive would drag out the split. Behaviour stays the same: replace-on-put and iterating over every value.

RegistryEntry's constructor, tick and render probably need the same TextComponent and Animal types. I still need to check that, and also check every caller of addEntry, tickAll and renderAll. A test should confirm that adding under an existing key replaces the old entry, and that tickAll and renderAll reach every entry with the given Animal.